The bar highlighter still refers to the chart through the old `mChart` field and to types by their old names (`BarData`, `IDataSet`). Other classes use the renamed chart field and data-set types, so this one no longer matches them. It should use the current names so the module stays consistent and compiles.

BarHighlighter reads the bar data through `mChart.getBarData()` into a `BarData` local. `buildHighlights` takes an `IDataSet`. The entry loop asks `mChart.getTransformer(set.getAxisDependency())` for pixel positions. The neighbouring classes are moving to clearer names: CombinedChartData now exposes `getBarData()` returning `AlphaDataSet`, and its base class is `ChartEntryDataSet`. So the chart field this highlighter inherits from ChartHighlighter is probably now `chart`, and the data-set interface is probably `ChartDataSet`. I'll rename the three references to match and leave the behaviour alone.

The `buildHighlights` override has to match the parent signature exactly, or `@Override` fails. I need to check that ChartHighlighter declares it with `ChartDataSet` and that any other subclasses are updated the same way. The odd entry accessors `oOO0o0o()` and `oOO0OO0O()` stay as they are, because it's unclear what they map to. A compile check plus an existing bar-touch highlight test should confirm that the x, y and pixel values come out unchanged.